The message form on the customer detail page does nothing on submit. It builds the request parameters (receiver, phone, content) but never sends them, so users get no feedback and the message never arrives. Submitting should post the message, show the server's reply, and close the form on success.

Today the submit handler in CustomDetailSendMsgActivity fills a params map with receiver_id, phone and content and then stops, with no request sent. Sibling screens are being wired the same way. The account and withdraw pages likewise only call initParams and then drop the result. So the job is to fire a request and handle its reply. The server reply is a JSON object with a status and a msg. I'll use sendJsonObjectPost with the custom endpoint from AppUrl.getCustomUrl(), a "请稍候…" loading message, and an HttpCallBack<JSONObject>. A plain JSONObject is enough here because all I need is status and msg, so a bean is not worth adding.

When status equals 1, I show msg with MyToast.showOk and call finish(). Any other status shows msg through MyToast.showError and keeps the form open, so the user can correct the input. A JSONException is caught and only printed, which means a malformed reply gives no toast. I still need to check how the base class reports network failures. A test should cover both branches, checking that status 1 closes the activity and anything else leaves it open with the error text.